The screens built on the shared math and view helpers call the same operations under different names. Setting styled text on a TextView is called setTextWithFont in one screen, setStyledText or styleText in others. Scaling dp sizes, scaling points, setting touch feedback and hiding rows also go by screen-specific names. This makes the helpers hard to find and to change, and a new screen cannot be written from an old one without guessing. This screen should use the one agreed name for each helper, with no change to what it shows or how it behaves.

This screen initialises a tally-mark frequency table. It sets the question text, the headers, the dash cells and the sum cells through mathUtilObj.setTextWithFont. It sizes spinners with mathUtilObj.convertDpArray and converts marker coordinates with mathUtilObj.convertDpCoords before it hands them to canvasObj.addLine. It sets up the info button with ViewHelper.setImageByIndex(4, ...). For screens 109 and 110 it hides the last row with ViewHelper.setIconAndRowVisibility. Each call does what it should. The trouble is the names: sibling screens call the same helpers setStyledText, styleText and scaleDimensions, and the name setRoundedBackground covers two different operations.

The helper layer is being settled on one vocabulary. applyFontToView is the text-styling call and scaleAll is the int-array dp scaler. scalePoints converts coordinates, setTouchFeedback handles the indexed button image and setVisibilityWithId handles the icon and row visibility. The sibling screens that change alongside this one already switch to applyFontToView, scaleAll, setTouchFeedback and setStrokedBackground. This file has to follow, or it will keep calling names that are probably going away from the utility classes. I still need to check that the old names are really removed or deprecated, and that nothing else in the project calls them.

I am renaming the calls rather than adding a small per-screen adapter that maps the old names onto the new ones. An adapter would keep every screen's private dialect alive, and that dialect is the problem. A plain rename keeps the arguments and the order of side effects as they are. The same context, view, string, size, 'R' or 'B' style char and boolean go to applyFontToView. The same {84,36} array goes to scaleAll. The same coords go to scalePoints, and the STROKESIZE and Color.BLACK passed to addLine stay as they are. The margin still goes through ResourceUtil.getDpAsPixelX, because that call is not part of this cleanup.

The signatures are the real risk. applyFontToView must accept the exact parameter list setTextWithFont took: context, TextView, text, int size, char style, boolean. Several calls here pass false and two siblings pass true. scaleAll must return an int[] of the same length, since spnrDimen[0] and spnrDimen[1] are read straight away. scalePoints must return whatever type addLine expects for its coordinates. setVisibilityWithId must keep the five-argument form: view, visibility, parent, row id, visibility. If any of these kept only the name and changed the semantics, for example scaling on a different axis, the spinners or tally lines would shift without warning. I will compare the helper bodies against the old ones before I trust the rename.

The 109/110 branch also needs care. It hides the last sum cell, the last icon together with tableLayoutRow5, and the parent of the last content layout. Only the helper name changes there. The visibility values and the row id stay as they are, so the five-row and four-row layouts should still render the same. The loop that resets sumArr and respArr and styles the dash cells keeps the same sizes, 20 and 18.

A test should pin down the behaviour, not the names. The question text, the headers ("Tally Marks", "Frequency") and the sum cells should show the same text with the same typeface and size as before. The spinners should measure the scaled 84×36. A tally marker drawn after a tap should land at the same scaled coordinates. Screens 109 and 110 should still hide the fifth row. The build itself checks that no call to the old names is left in this file.